The sign-up screen closes whenever any failed response arrives on its broadcast action, even a failure that belongs to some other request. The screen should react to failures only when they come from its own sign-up or sign-in request. That way it stays open for unrelated errors.

Right now the receiver reads successFlag from the bundle. When it is false, the code goes straight into the error branch, which reads error_code and error_msg and calls handleError, and per the class comment that closes the screen. No request id is compared first. So any failure delivered on this action dismisses the sign-up form, including one carrying another request's id. The existing inline comment even states this.

I want the failure branch to run only when checkReqestId matches reqMessage against mRequestIdSignUp or mRequestIdSignIn. Those are probably the ids from requests 32 and 30, and the success path probably already filters on them the same way. Other failures should skip the branch. Whatever follows in the later branches needs a look, so that a foreign failure isn't picked up as a success. I'll update the class doc and the inline comment to match. A test should send a failed response with an unrelated id and check that the screen stays open, then send failures with the sign-up id and with the sign-in id and check that each one closes it.